In C#, a method's out parameter is not seen as out when its type is generic with several type arguments, as in "out Dictionary<string, int> counts". The parameter can then be reported wrongly, for example as unused. An out parameter should be recognised whatever its generic type.

Today isOutParameter walks the header tokens. It sets a flag on the OUT token and keeps it set until a COMMA, and it returns true if the parameter's name shows up while the flag is set. In "out Dictionary<string, int> counts" the comma between the type arguments clears the flag before "counts" is reached, so the parameter is not treated as out. To fix this I track angle-bracket depth: LT raises it and GT lowers it. A comma only ends the out parameter at depth zero. Nested generics such as List<Dictionary<a, b>> still work, as long as the scanner gives GT tokens and not a combined shift token for ">>". That needs a look.

This helper lives in the shared CLike data-flow base, so the C# def-use heuristic does not change because of it. A test should commit a C# method with an out parameter of a two-argument generic type, assign it in the body, and check that it is not reported as unused. An unused ordinary parameter next to it should still be flagged.